When a user chooses to clear all courses in the settings screen and confirms, folders inside the course storage areas survive. An unpacked course folder such as Document/101, holding its index.html, is left on the device while plain files do go. Clearing should remove every folder together with everything inside it, so no stale course content or used storage remains.

Right now clearCourseContent lists the entries directly inside the CourseContent and Document folders and calls delete() on each one. File.delete() fails on a directory that is not empty, and the code only logs "no" when that happens. So any unzipped course folder stays behind with all its contents, and the method's own comment admits this. The fix is to send directories through a recursive delete, probably a deleteRecursive helper that removes the children first and then the folder itself and returns whether that worked. Plain files keep going through delete(). I keep the same log line for both cases, and failures are still only logged.

The helper has to cope with listFiles() returning null, and it should handle nested subfolders, not just one level. The method comment needs rewording so it no longer describes the failing case. The test should put a Document/101 folder with an index.html next to the zip and html files. After clicking clearAllCourses and confirming, it should check that the folder is gone along with those files.